Loading body-prop resources in NawaBodyPropService is unreliable. Two loads started close together can both pass the "already loading" check and run at the same time. A downloaded file is checked against an empty md5 rather than the expected ktxMd5/md5. Loads should not overlap, and downloads should be verified against their real checksum.

The load flow runs in doOnNext on the worker scheduler. It first checks isLoading(), then runs the other early checks, then sets loadStatus to 1. This is check-then-set with nothing guarding it, so two emissions on different worker threads can both see "not loading" before either writes 1. Both then start downloads and post listener callbacks. I wrap the check, the early returns and the loadStatus = 1 write in synchronized(this), so the whole decision is atomic. The listener posts and the download work stay outside the lock, which keeps it short. Since this is an object, `this` is the singleton, and the lock is enough to serialize callers. An early return from inside the synchronized block still releases the lock.

After a download, isFileExist is called with "" even though the map holds ktxMd5 or md5. As a result, corrupt or stale files are probably accepted. I pass md5 ?: "" so a null value falls back to the old behaviour. A test should cover two concurrent loads, where only one reaches onLoadStart, and a downloaded file with the wrong md5, which should end in loadStatus 2 and onError.